When I clear the range panel under the Window menu's sample histogram, the histogram keeps the range I typed in. It should go back to binning over the samples' own range, as it does when first opened. Without that, there is no way back to the full view of the data.

Today ChartOwner works out the values' min and max once, when it builds the chart. It pushes them into the range panel's axis model and calls rangeUpdated. After that, onRangeChanged only reads whatever the axis holds and bins over it. When the user clears or unlocks the panel, nothing puts the data's range back, so the histogram stays on the old typed-in range. I'll keep the data's min and max in dataMin and dataMax. onRangeChanged will then set the axis to that range every time, call rangeUpdated, and only after that read the min and max to bin over. I'm counting on the axis keeping its own range when the range panel has it locked, so a typed range still wins. That behaviour still needs a check in the axis code. Doing it at startup only would not cover clearing.

The test extends the existing Window-menu case, where the range is typed in and the minimum becomes 1. It then clicks the range panel's clear button. After that it should see a histogram maxValue of 3.009, which is the first shot's largest sample (channel c holds c + k/1000). It should also see the min field show "0.00" again, which proves the panel was refreshed and not just the bins.